The when-expression in the auth panel's text selection throws an unclear exception type, C4.p_2, when no branch matches. A comment in the room chip loop also names Intrinsics.a, but the code actually calls Intrinsics.areEqual. Readers should see the standard Kotlin exception and accurate names, so the code is easier to understand and maintain.

In AuthPanelContent, the switch that picks textId has a default branch that throws new C4.p_2(). It is unclear what that type is. The other places that get the same treatment show it is being used as the "no when branch matched" failure: BackupImporter's ImportResult fallback and the status-ordinal fallback in BoxContentLambda. So I'll replace it with kotlin.NoWhenBranchMatchedException and add that import. In the room chip loop, isSelected is already computed with Intrinsics.areEqual, but the comment above it still says Intrinsics.a. I'm updating the comment so it names the real call, as the sibling files do.

The behaviour of this file is unchanged. The default branch still throws unconditionally, now with a descriptive type. The chip selection logic is the same as before. Anything that catches C4.p_2 would no longer see it, so I still need to search the project for references to that type. A reasonable test would force an unexpected value into the switch and assert that NoWhenBranchMatchedException is thrown.